The recover-jobs tests assume a bare Android 11+ device that has no shared storage volume. The app now checks all-files access against a storage volume. The app also updates its selection state through the main looper, so clicks alone no longer refresh the recover count. The tests need to model a real device so that they exercise the actual flow again.

Today `setUp` in RecoverJobsTest only overrides the AsyncTask executor, grants MANAGE_EXTERNAL_STORAGE and writes sample files. Robolectric exposes no external storage volume by default. Code that looks up the first shared volume before trusting the all-files grant probably finds nothing, so the granted permission never takes effect. The companion tests in the same suite (RecycleJobsTest, AppStartTest) are gaining a `ShadowEnvironment.addExternalDir` call for the same reason. I'll add one volume here with a comment saying it models the access a user grants on Android 11+.

The second problem is in the selection loop. Each click on `select_view` probably posts its work, such as the adapter refresh or the button label update, to the main looper. The loop clicks the next holder before that work has run. So I'll idle the main looper after every click instead of not at all, matching what RecycleJobsTest now does. The test should still show that selecting two rows yields "Recover (2)" before the recover button is pressed. Plain `idle()` is probably enough here, because this test doesn't depend on a delayed layout pass. Whether it needs the `idleFor` variant is still worth a look.